Review uploads sometimes report the wrong outcome or send the wrong data. If a second review is started while an earlier upload is still queued or running, the earlier upload can pick up the newer review, category or title. An upload can also be reported as successful when the review itself never got a reply, or when one of its photos failed or its local file was gone. A review with no image list can break the upload. The user should see success only when every photo and the review actually went through, and each upload should send exactly the review it was started with.

The upload task reads review, category and activityTitle straight from the service's fields while it runs. Each start of the service overwrites those fields for its own task, so a task that is still queued or mid-run sees the next review's values. I want each task to hold its own copies, taken when the task is created, under the same names so the rest of the task body reads them unchanged. Passing them as execute arguments would also work but touches more code for no gain.

The result message depends on the last value of statusCode, which the image phase and the review post share. After a positive image phase, the post currently starts with that positive value still in place, so if the post fails before any answer is recorded, onPostExecute probably shows success. Resetting statusCode to 0 just before building the post makes "no answer" count as failure. In the image loop, a generic exception is only logged and the loop moves on, leaving a positive status from an earlier image; I make it stop the loop and, if the status is still positive, set it to 0, while a status that already shows a rejection stays as it is so its error text still drives the notification. A FileNotFoundException for a path that lacks PREFIX_IMAGE is not a server path at all: today path.indexOf returns -1 and substring would throw out of the catch block. That case now fails the upload with status 0 and breaks.

The check for photos without text also calls getImages().size() with no null guard, so I add one. Tests should start two uploads back to back and check each sends its own review; make the post throw after good images and expect a failure message; make one image throw or point at a missing local file and expect the loop to stop with failure; and send a review with a null image list.